The TTS player dialog is hard to read and risky to edit. It compares key codes, key actions, window features and volume directions against bare numbers such as 24, 25, 79, 4, 0, 1 and -1, and comments have to explain what each number means. Some names also mislead. The settings key "edot" is held in a variable called userId, though it is a media type. A boolean parameter is called only flag. The system voice label is a literal Chinese string. I want the code to say what it means, with key handling, volume steps, settings lookup and voice selection behaving exactly as they do now.

Today the dialog requests window feature 1 before setContentView. onKeyLongPress and onKeyDown test for 25 and 24, handleVolumeKey checks getAction() against 0, and onKeyUp branches on 79, 25, 24 and 4. Short volume presses call adjustStreamVolume with -1 or 1. Each number except the 4 in onKeyUp relies on a nearby comment to explain it. Some of those comments only translate the number, and they would go stale if someone changed the code and not the comment. The logic itself is fine. The problem is readability and how easily someone could break it while editing.

The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_HEADSETHOOK, KEYCODE_BACK, KeyEvent.ACTION_DOWN, and AudioManager.ADJUST_LOWER and ADJUST_RAISE. These have exactly the values the code uses now, so behaviour cannot change. That means I can drop comments that only decode numbers. I keep the ones that explain intent, such as the requirement to request the feature before setContentView and the rule that longPressing is cleared only on the first down of a press, not on repeats. I considered defining private constants in the dialog, but the platform already names these values. Local copies would just be another mapping to keep in sync.

The naming problems are in loadTtsConfig and loadForwardCount. In loadTtsConfig the local userId holds "edot", and it is passed as the third argument to getSpeechConfig and saveSpeechSetting. Calling it mediaType, and saying "media type" in the Javadoc, matches what it is. Other code in the project probably uses "edot" as the channel name next to "mp3" and "DAISY" for downloads. The string value must stay "edot" exactly, or saved settings stop being found. In loadForwardCount, the parameter flag becomes applyToPlayer. The existing comment already says true should be passed only once player exists, so the new name states that rule at the call site.

Two smaller cleanups go in at the same time. addBookmark casts player.getPlaylist().get(curItemIdx) to String. I'll drop the cast, but only if getPlaylist is typed as a list of String. That needs a check, because with a raw list the code would not compile without the cast. In initPlayer, selectSystemVoice compares selectValue with the literal "系統預設語音". I want that compared against NtlApplication.SYSTEM_VOICE so that the label is defined once and shared with the code that produces the voice label. I need to make sure that constant exists in NtlApplication, or add it, with the identical string. A single differing character would quietly route every system-voice user to CReaderTtsPlayer.

Related files deserve the same treatment where they use bare platform numbers: Gravity.END in place of 8388613, Intent.ACTION_VIEW in place of its string form, MODE_PRIVATE in place of 0, and the Enter-key check in the newspaper search box. Misleading names there should be fixed too. The one that matters most is a method called isAvailableOffline that actually reports a pending download, with a local called notDownloading that holds the pending state. Every caller of a renamed method has to be updated.

A test should confirm that nothing observable changes. A short volume-down key-up lowers STREAM_MUSIC by one step with the UI shown, and a short volume-up raises it. A held key, where longPressing is set, moves to the previous or next chapter instead. A back key-up dismisses the dialog. An auto-repeated down event does not reset longPressing. Speech settings are still read and saved under "edot". Choosing the system voice label on API 26 or later, with a TextToSpeech instance present, still selects VoiceTtsPlayer.